The video screen loads its thumbnail through an opaque chain of calls: cast to `f`, then `n.a(...)`, then `.b(...)`. Nobody can read or safely maintain that code. The thumbnail load should read clearly and behave as before. The video area should still be hidden when there is no video id, and the thumbnail should still show `placeholder_video` until the image arrives.

In `VideoPlayActivity`, when `exercise.getVideoId()` is non-null, the code builds a request with `n.a(thumbnail).b(R.drawable.placeholder_video)` and casts it to `f`. It then calls `request.b(exercise.videoThumnailUrl())`. The names are unclear, and the cast hides which call sets the placeholder and which starts the load. The comment above the block says the intent: fill the thumbnail from `videoThumnailUrl` with `placeholder_video` as the placeholder. When there is no id, the code hides `youtubeContainer`.

I'll express this through Ion's named builder: `Ion.with(thumbnail).placeholder(...).load(url)`. That chain needs no cast and no intermediate variable. The adapter and the exercise fragment use the same call pattern, so they should move together to stay consistent. The `com.c.b` imports go away here. The else branch stays as it is. A test should pin two things. With a video id, the thumbnail shows the placeholder and then loads the exercise URL. Without one, the container is gone.